Two message handlers in the socket service repeat the same teardown before they build a new GPS tracker. Each one removes location updates for the old tracker, quits the looper of the thread that created it, and records the current looper. Because the two copies can drift apart, the teardown should live in one place and behave exactly as it does today.

Both `handleMessage` overrides do the same three steps before they assign `gpsTracker = new GPSTracker(getBaseContext())`. First they call `removeUpdates(gpsTracker)` on the `LocationManager`. Then they quit `mGpsTrackerLooper` if it is non-null. Last, they store `Looper.myLooper()` into `mGpsTrackerLooper`. The only difference between the copies is indentation. One handler also logs "GPSTracker?: NO" first, and that log stays in that handler. I am moving the three steps into a private method on the service and having both handlers call it. Both handlers then tear down the tracker the same way, and the looper bookkeeping is explained once, in a doc comment.

The order inside the method has to stay exactly as it is. Updates are removed first. The previous looper is quit before the field is overwritten, and only then is the calling thread's looper stored. That stored looper belongs to the thread that is about to build the next tracker, so the next replacement will quit it. When the field is null, which is the case for the first tracker since it was built on the main thread, nothing gets quit, and the main looper must never be quit. The method runs on whatever thread the handler runs on, so `Looper.myLooper()` still refers to the handler's thread, just as it does inline today. Construction of the new tracker stays in each handler. Nothing else needs to change. A test should confirm that after two replacements the first worker looper has been quit and the main looper has not.